The compose screen for short messages is hard to read and maintain. Its send pipeline chains calls with unclear one-letter names, it imports JsonElement from a non-standard gson package, and it extends SnapshotFeedbackActivity instead of the common business activity used elsewhere. The screen should read like the rest of the codebase, with standard RxJava threading and lifecycle binding. Sending must behave exactly as before: a network call off the main thread, a result on the main thread, no delivery after destroy, and RESULT_OK after a successful send.

Today ShortMessageNewActivity shows a progress dialog and calls ShortMessageService.sendShortMessage with recipient, subject and content. It then chains calls such as .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()) and .a(a(com.b.a.a_2.DESTROY)) before subscribing an SBRespHandler. From the shape of the chain, these probably mean subscribe on an I/O scheduler, observe on the Android main thread, and bind to the activity lifecycle until DESTROY. Nobody can tell that from the names. The class also pulls JsonElement from com.google.renamedgson, which won't match the com.google.gson types other code now uses.

I'll write the chain with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.<JsonElement>bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. The StudyRoomUserPresenterImpl fix follows the same pattern, so the project stays consistent. The explicit type witness on bindUntilEvent is needed so that the transformer's type lines up with SBRespHandler<JsonElement>. I'm switching the base class to BizActivity, which probably supplies the rxlifecycle binding. I still need to check that BizActivity also provides showProgressDialog and anything else this screen inherited from SnapshotFeedbackActivity. If the snapshot-feedback behaviour was used anywhere on this screen, that needs a look too. Every other caller importing the old gson package has to move at the same time, or the types won't be compatible.

A test should check four things. The send runs off the main thread. onSuccess reaches onSendSuccess on the main thread. Finishing the activity before the response arrives delivers nothing to the handler. A successful send ends the activity with RESULT_OK.